LoginVerifyOtpViewModel holds its subscriptions in a container typed as `ii0.a_2`, an opaque name that says nothing about what it is. It should use the library's own composite disposable type under its real name, so the code reads plainly and matches the other classes being moved over.

The view model keeps a `disposables` field of type `a_2`, imported from `ii0`. `getOrCreateDisposables()` replaces it with a fresh instance whenever `isDisposed` is true, so later sign-in subscriptions never land in a disposed container. Judging by `isDisposed` and that use, `a_2` is probably an alias for RxJava 3's `CompositeDisposable`, but the name hides this. Other classes that import `ii0.a_2` are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The ones on `lh0.a_2` go to `io.reactivex.disposables.CompositeDisposable` instead. This file uses `ii0`, so the rxjava3 type is the right match. Keeping the old alias would leave this class as the odd one out.

The change only touches the import, the field initializer, and the return type and body of `getOrCreateDisposables()`. The swap-on-disposed behaviour stays exactly as it is. I still need to check that every `.add`, `.clear` or `.dispose` call in the class compiles against `CompositeDisposable`. A test should confirm that once the container is disposed, `getOrCreateDisposables()` returns a new, undisposed one.